The channel username/password dialog extends a class with an unclear name, `b_2`, imported from `androidx.fragment.app`. That hides what it really is. It should plainly extend and return the standard fragment dialog type, so readers and tooling understand it, and it should match the other dialogs being cleaned up the same way.

EditUserPass currently imports `b_2` from `androidx.fragment.app`. It extends that class, and its static `newInstance(long channelId)` is declared to return `b_2`. The method puts the channel id in a Bundle under "id" and builds an EditUserPass. The name says nothing. Since the class is a dialog that stores credentials keyed by the channel's feed link, the parent is clearly the AndroidX DialogFragment. The sibling dialogs, EditCacheLimit and TextDialog, are being moved to DialogFragment in the same pass, so this one should follow.

I'm only renaming the type in three places: the import, the `extends` clause and the return type of `newInstance`. The bundle key, the argument handling and the dialog body stay as they are. Callers that hold the result as `b_2` probably need updating to DialogFragment, and that still needs a look. A test should check that `newInstance` returns an EditUserPass whose arguments carry the given channel id under "id".